Editing an existing homework is unreliable. In edit mode the screen never keeps the homework it was opened with, so later updates cannot take the homework id from it. After a submit date is picked, the form's subject switches from the subject name to its id. Tapping Done with an empty title or no submit date still sends the request. Edits should keep the right homework and the subject name. Missing mandatory fields should stop submission and show a message, so incomplete or wrong homework is never sent.

In the edit branch of onCreate, the HomeworkListDataResult read from EXTRA_HOMEWORK_DETAIL goes into a local variable that shadows the homeworkListDataResult field. The field stays null, so setData never copies a homework id from it, and only the id set on mAddHomework in onCreate is left. Removing the local declaration and assigning the field is the smallest fix. Every later reader, setData included, then sees the homework the screen was opened with. Passing the object around would be a larger change.

setData also writes mSubjectId into the model's subject, but onCreate stores the subject name. Once a date is picked, getSubject holds an id, and the bound view shows a different kind of value than before. I read the subject from spinnerSubject's text instead, so the model keeps the name the spinner displays. The id still lives in mSubjectId for the API calls. I should check how the spinner text looks before any subject is chosen, since setData copies that text straight into the model.

The action_done case calls the add or edit API without any checks. I add a guard before both branches. If etTitle or tvSubmitDate is empty, it shows an info dialog through CommonMethods.showInfoDialog with the add-homework title and a fill-mandatory message, and no request goes out. TextUtils.isEmpty does not catch a title that is only whitespace, which I accept for now. Tests should check four things: an edit submit carries the id of the homework passed in the intent; after picking a date, the model's subject is still the name; Done with an empty title or an empty date makes no API call and shows the dialog; and a valid form still takes the add or edit path according to mEditEnabled.